Text styles in the shared UI module are picked through helper calls like getBoldStyle(12) and getNormalStyle(14). Every call site should instead read as a property on the size itself, such as 12.BoldStyle. That reads more naturally and matches how Compose writes units like 20.sp.

In StudyCodeCard, the caption under the card uses getNormalStyle(12) and the button label uses getBoldStyle(12). Both come in as top-level functions from com.cydevo.user_interface.theme. The theme package is meant to offer the style as an extension on the numeric size, NormalStyle and BoldStyle. So in this file I swap the two imports and rewrite both call sites as 12.NormalStyle and 12.BoldStyle. Color, alignment and test tags stay as they are. Only the way the style is obtained changes, and it should yield the same TextStyle for the same size.

I can't leave this file alone. Once the old getters go away, every consumer has to move at once or the module stops compiling. That includes TopicTabItem, which passes a variable textSize, and LanguageTestCard, which passes 10.5f. Those two mean the extension probably has to cover both Int and Float receivers, and I still need to check that against the theme source. For a test, a screenshot or semantics check on the study code caption and button text should show unchanged font size and weight.